The text restart callbacks, such as StringTextInvoker, are typed against the unclear interfaces a7.p_2 and a7.l_2 rather than the standard Kotlin function types. Code that expects an ordinary two-argument lambda, or a one-argument onTextLayout callback, cannot use them without adapters. They should implement the standard Kotlin function interfaces so they work wherever normal Compose lambdas are expected.

StringTextInvoker captures every argument of one UIText.stringTextPlain call in final fields and implements a7.p_2. It stores onTextLayout as an a7.l_2, and that type is also fixed in the constructor signature. It is unclear what those two interfaces are. Anything that hands this invoker to code expecting kotlin.jvm.functions.Function2, or passes a real Function1 text-layout callback into it, hits a type mismatch. The same pattern appears in StyledTextInvoker, LabelTextInvoker, TextStyleInvoker, AnnotatedTextInvoker and FontWeightTextInvoker, so I am changing all of them together rather than adding a bridge type per class. An adapter wrapping a7.p_2 would just keep the odd type alive and add an allocation on every recomposition restart.

I will swap the implemented interface to Function2 and the onTextLayout field and parameter to Function1. The parameter order, the long and int positions, and the fields stay exactly as they are, because the comments warn that swapping color, lineHeight or letterSpacing still compiles. The invoke method probably needs to match Function2's erased invoke(Object, Object) signature, and that still needs a look. Every call site that builds these invokers, and the target methods that receive onTextLayout, need checking so they pass Function1 too. A test should confirm that the invoker is accepted as a Function2 restart lambda and forwards the same onTextLayout instance and captured values to stringTextPlain.